Screen fragments do not agree on how they get their shared dependencies from the app provider. MivaZoFragment reads ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider through a registry lookup. Sibling fragments reach the same four objects through other accessors: a component map, a cache, or a registry resolve call. All screens should obtain these dependencies through the app provider's single service-locator access path. That makes lookup behave the same everywhere and lets the older accessors eventually be retired.

Right now onCreate in MivaZoFragment builds its ScreenComponent from ScreenComponentFactory.createFactory(). It pulls ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider from AppProviderHolder.getProvider().getRegistry().get(...), with the Kotlin class as the key, and casts each result. It then creates an InstanceKeeper and a state keeper, calls create(...), and calls inject(this) before super.onCreate. The problem is not in that ordering. The problem is that this fragment, LandeNexFragment, ElreToFunctionFragment, RenveViaFragment and NorviMexFunctionFragment each reach the same objects through different accessors: getRegistry().get, getComponents().get, getRegistry().resolve and getCache().get. All of them are moving to getServiceLocator().getLazy, and this fragment has to move with them.

I will change only the four lookups. Each becomes getServiceLocator().getLazy(Reflection.getOrCreateKotlinClass(X.class)) with the same cast. The factory call, argument order, InstanceKeeperFactory.create, stateKeeper$default and the inject-before-super ordering all stay as they are. I am keeping the explicit casts, so if the locator returns an object of the wrong type, this still fails with a ClassCastException just as before. The name getLazy suggests the locator may create entries on first access rather than hand back an already stored one. I should check that it returns the instance itself and not a wrapper such as a Lazy holder, because a wrapper would break every cast here.

Other fragments on the old accessors need the same switch, and I need to find them. Before removing getRegistry I also have to confirm that nothing else calls it. A test should create this fragment with a fake app provider whose service locator supplies the four dependencies. It should then assert that the injected fields are set by the time super.onCreate returns, and that each lookup goes through the service locator.